The retry handler in MovieWatchSettingsBinding starts its coroutine through an unreadable helper call, `f0.a.a.a.y0.m.o1.c.T0` with `v0.m.a.c`, plus a bare mask argument of 3. It should go through the standard coroutine and lifecycle APIs, as the other bindings do, so the code is readable and maintainable.

Today the retry branch null-checks `viewModel`, then calls `T0` with `v0.m.a.c(viewModel)`, two nulls, a new `RetryAction(viewModel, null)`, and then `3, null`. The existing comment says this launches `RetryAction` in the view model's scope, with the 3 telling the launcher that the two nulls take defaults. So the helper is effectively `launch` with default context and start. I want to name that directly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and dropping the mask and trailing null.

Behaviour should stay the same: same scope, same block, default context and start. The notification, more, player-dismiss, point-charge and ad-setting bindings make the same replacement, so this file follows that pattern. The comment about the mask becomes stale and still needs a look. A test should confirm that tapping retry still runs `RetryAction` once in the view-model scope.